The check that decides whether two calendars fall in the same minute is one-sided. When the first calendar, `cal`, is earlier than the selected one, it always reports a match, however far apart the two times are. Times that are far apart should not count as the same minute, whichever one comes first.

Right now `sameMinute` subtracts the selected calendar's millis from `cal`'s. It truncates the result to seconds and then to whole minutes, and returns false only when `diffMin > 1`. Integer division rounds toward zero, so 119 seconds gives 1 and counts as a match, while 120 seconds gives 2 and does not. Any negative difference can never be greater than 1, so an earlier `cal` always passes, even days apart. The fix is to compare the absolute value, `Math.abs(diffMin) > 1`, so the check is symmetric. I keep the truncation and the existing threshold as they are. Swapping the subtraction order would only move the blind spot to the other side.

Because truncation goes toward zero, -119 seconds gives -1 and counts as a match, and -120 seconds gives -2 and does not. That mirrors the positive side exactly. I'll rewrite the comment so it no longer promises that negative differences pass. Tests should pin ±119 s as true, ±120 s as false, zero as true, and a large negative gap as false. Callers that depended on an earlier `cal` always matching probably need a look.